When a page opened in the in-app browser asks the native bridge to take a photo (and probably for other bridge actions that launch an activity), the picture never comes back to the page. The same action works on the home screen. The in-app browser should deliver these results to the page exactly as the home screen does, so pages behave the same wherever they are opened.

HomeActivity's onActivityResult first lets ActivityResultHandler take the result and stops if it does. Otherwise it hands the result on to the page's receivers: the web fragment, VideoPicker, BankCardScan and IDCardScan (which need the activity), and PictureHelper. WFBrowserActivity only calls webFragment.handleActivityResult. So a camera or picker started from a browser page gets its result back, but the receiver that answers the page never sees it. The fix is to have one place route results. I'll move the body into a public static method on HomeActivity that takes the Activity and the WebPageFragment, and pass the activity to the two OCR scanners instead of this. Both activities then call it. A shared base class or a helper class would be cleaner, but a static method changes the least. The early return after ActivityResultHandler consumes a result stays as it is for both callers.

WFBrowserActivity needs to import HomeActivity and call the new method. For the test, I'll open a page in the in-app browser through a WebBridgePage helper and send takePhoto. Then I'll feed the camera result back to that activity and check that onPhoto gets a decodable image of the right width. MediaBridge.clearFileProviderRoots has to become public so this test can reset the FileProvider cache.